In BaseWorkBookAnalysisFragment, the footer and header setup methods cast every result of findViewById to its view type, such as TextView, LinearLayout, ImageView, RecyclerView and the custom analysis views. Since the generic findViewById became available, these casts add nothing. They clutter about fifty lines, set off redundant-cast lint warnings, and have to be kept in step with the field types by hand. Please clean up these lookups in the analysis footer and header initialisation so they read plainly. Runtime behaviour and the set of bound views must stay exactly as they are.

Right now the footer initialisation inflates the footer, attaches it to analysisAdapter, and then binds a long run of fields by calling footerView.findViewById with an explicit cast on each one. The fields cover the answer-contrast and use-time area, the answer-hint section, the analysis content section, the video, knowledge and source views, the reference answer, the add-note view, the teacher-correction block and the ask block. initAnalysisHeader follows the same pattern for exerciseTitleView, answerPromptText, stemText, videoLayout and stemFileLayout. Every cast repeats the declared type of the field it is assigned to.

These casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK where findViewById is declared as <T extends View> T findViewById(int). That version infers T from the assignment target, so the compiler inserts the cast for us and lint marks the explicit ones as redundant. The fix is simply to delete the cast prefix from each lookup.

I could instead move to view binding or another binding library. That would change the layouts, the build configuration and how these fields get populated, which is far more than this cleanup calls for. I'll keep the same fields, the same ids and the same order, and drop only the casts. The inline comments that mark each section, such as 解题技巧, 解析部分, 添加笔记, 老师纠错部分 and 答疑, plus the trailing //解析 comment, stay where they are.

On behaviour: the generic method still does an unchecked cast at the assignment. If a layout id points at a view whose type doesn't match the field, a ClassCastException is thrown at the same point as before, so nothing is lost. Inference depends on every statement being a direct assignment to a typed field, and each one here is. If any field were declared as plain View, or the result were passed straight into a method with an overloaded parameter, I'd need to keep the cast or add an explicit type argument. None of these lookups has that form, but I'll still check that custom types like AccessoriesFileLayout, ShapeTextView and ExerciseAnalysisKnowledgeExpandView resolve to the right field types. The casts on recyclerview.getParent() to ViewGroup are not findViewById calls and have to stay.

Nothing else needs to change, apart from confirming that the compile SDK supports the generic signature. Once the casts are gone, some imports may only be needed for field declarations. Those imports are probably still required, because the fields are declared with those types, so I won't remove any.

For verification, a build with no new warnings shows that inference holds. A smoke test that opens the analysis screen and checks that the header and footer views are non-null and still behave the same (the expand arrows, the file layouts, the ask and canvas RecyclerViews) covers the runtime side. Any test that inflates the footer and header and checks each bound field has the expected type would pin down that the id-to-type mapping has not drifted.